Two tests in ChatTest repeat the same six-step sequence for opening the top-up screen. Each starts from the package list, taps "Go to top up", waits for the top-up options, picks one, and taps to pay. The copies differ only in which option they pick. When the top-up screen's layout or flow changes, both copies have to be edited in the same way, and they can easily drift apart. I want this flow written once and shared. Each test should still choose its own top-up and keep every check it makes afterwards.

Right now the test that tops up after a too-low balance and the test that tops up from a $0.00 balance each repeat the same steps. They tap tvInvest on the SelectTimeActivity and open ChatInvestActivity. They then wait until mRecyclerView has children, click mLinearSelect on one child, and tap tvInvest on the invest screen. The first test picks child 1 and the second picks child 0. Nothing else in the sequence differs.

I'll move this into a static helper in the test class. It takes the SelectTimeActivity and the index of the top-up, and it returns the ChatInvestActivity. Both callers need that activity afterwards. The first reads its "datas" field and confirms the order through StubServer.markOrderPaid. The second checks the screen's texts for the login prompt and confirms that no pay dialog appeared. A static method fits beside the class's other static helpers (tap, open, waitUntil, texts), so no new base class or utility file is needed. I'll stop the helper right after the pay tap. The two tests do different things from there: one clicks ll_google_pay on the latest dialog and the other asserts there is no dialog. Putting any of that into the helper would force a flag or a branch.

One edge case is the wait condition. The helper waits for getChildCount() > 0, but the first caller then reads child 1. That only works if the list lays out at least two children by the time the wait ends. The old inline code relied on the same thing, so the behaviour doesn't change. I won't tighten the wait, so the refactor stays behaviour-neutral. Each caller's local RecyclerView variable goes away, since it was only used inside the shared steps. I need to check that neither test uses the name packs again later.

No production code changes, and no new test is needed. The two existing tests are the verification. They should pass exactly as before: the first still completes a paid order and the second still shows the login prompt with no pay dialog.